Searching the world clock list does not work. Typing a query in the search box leaves the full list on screen, or shows no matches at all, because the search does not use the loaded clock entries. Users need typed text to narrow the list to matching entries, and clearing the query should bring back the full list.

In onCreate the parcelable list from the intent goes only into displayedItems, while allItems is never filled from it. The text watcher filters allItems by a case-insensitive toString match, so it probably filters an empty or stale list. It then calls adapter.notifyDataSetChanged, but the adapter probably holds its own reference to the list it was first given. Reassigning displayedItems gives a new list object, so a plain notify only redraws the old data.

I'll store the intent list in allItems first and set displayedItems from it, so the filter always works from the complete source. After filtering, I'll pass the result to the adapter through a setList call instead of only notifying. The adapter needs a setList method if it lacks one, and I still need to check whether it refreshes itself inside. An empty query matches every entry, which restores the full list. A test should check that a query narrows the visible items and that clearing it brings all of them back.